The department listing and lookup code in the API executor, like several other query builders in the project, passes bare integers such as 0, 1 and 2 to Criteria and Join constructors. The same literal means different things in different places: 1 is "not equal" in a Criteria and a left join in a Join. Readers need inline comments to decode the numbers, and a wrong digit is easy to miss in review. I want these calls to use the library's named comparator and join-type constants, with no change to the SQL they produce.

Right now getDeptList, the per-department created_by lookup, and getDept build their queries with numeric codes. The role lookup for "DepartmentAdmin", the user and role filters, and the ISDELETED filters all pass 0. The exclusion of "SCPConfigDept" passes 1. The joins from DepartmentUser to User_DepartmentRoles and Department, and from Department to TimeZoneDefinition, also pass 1, but there the 1 is a join type. One comment in getDeptList spells out that "0 compares for equality and 1 for inequality". That comment is the clearest sign the numbers don't speak for themselves.

There is no functional bug here, only a readability and review risk. Because 1 means NOT_EQUAL in a Criteria and LEFT_JOIN in a Join, someone copying a line between contexts could silently invert a filter or change a join. The query library already exposes QueryConstants for comparators, and UserAdminUtil already uses QueryConstants.EQUAL in at least one place. Using the named constants everywhere makes the intent explicit and consistent with that code. For joins I'll use Join.LEFT_JOIN for the literal 1.

I could wrap these in local helpers such as an "eq(column, value)" method, or add private static constants in each class. Both would add indirection and another vocabulary on top of the library's own. The smallest change that reads well is to substitute the library constants in place and add the import. Each constructor call keeps its shape, so the edit is easy to check line by line.

The main edge case is exact equivalence. Every replacement must map to the same integer the literal held: 0 to QueryConstants.EQUAL, 1 to QueryConstants.NOT_EQUAL for criteria, 1 to Join.LEFT_JOIN for joins, and, in CustomersUtil, 2 to QueryConstants.LIKE in the four-argument case-insensitive Criteria. I still need to confirm those constant values against the library rather than assume them. A mismatch would turn a left join into an inner join, or an equality into something else. Changing the getDeptList join would drop departments or users without matching rows, and changing the created_by or getDept lookups would break them quietly. The getDept criteria that exclude deleted departments must still use equality on Boolean.FALSE, so an archived id keeps returning the not-found error. The explanatory comment about 0 and 1 stays for now, though it now describes numbers that no longer appear next to it and may be worth rewording later.

The same substitution belongs in TechnicianDefAction, UserAdminUtil, CustomersUtil and the other query builders that use bare codes. That way the project doesn't end up half-converted. Each of those files needs the QueryConstants import where it isn't already present. I'll also scan for any remaining literal comparator or join-type arguments so none are missed.

Testing should pin down that behaviour is unchanged rather than check the new spelling. Ideally I'd compare the SQL generated by the SelectQuery in getDeptList and getDept before and after, and it should be identical. Functionally, the department list should still exclude "SCPConfigDept" and honour the archived flag. A get on an archived department should still return not-found, and created_by should still resolve the creator's first name. In TechnicianDefAction, the NOT_EQUAL on DEPARTMENTID must still select other departments' SupportRep rows.